The "Emoticons" action in the View menu (Ctrl+E) does something surprising today. It silently turns smiley substitution in incoming chat on and off, and nothing tells the user which state they are in. Users expect the action to let them choose an emoticon and have it typed into their chat input. It should open a picker, and the chosen face should appear in the input field.

Right now EmoticonsAction.actionPerformed only flips the protected showEmoticons field. The parse routine then reads that flag. Right after it clears the low prefix bits with mode&=~3, it strips SMILIES from mode when the flag is false. So the menu item is a hidden toggle on rendering. Once it has been pressed, no smilies are substituted at all, and the UI never shows that state. That is the confusion behind the request. I want the action to call SmilieDialog.showDialog with the event source and the parser itself (DefaultChatParser.this). The dialog can then place the user's choice into the chat input. I could keep the toggle and put the picker on another action, but that keeps a confusing invisible mode around. So I am dropping the field and the SMILIES mask entirely. Parsing will then always honour whatever SMILIES bit the caller passed, which is probably what callers assumed anyway.

The field goes away, so anything else that reads showEmoticons has to change. The existing integration test does, and I'll search the project for other readers. The class comment on the action needs rewording too. The test should clear chat.input and fire actions[0]. It should then wait for the SmilieDialog to show and click the first cell of its sheet, which should be the smiling face. Finally it should check that the input reads ":-)" and then close the picker.